The HTTP helper keeps the last response status code in one static field that every thread shares. When several threads send requests at once, a caller that reads the status right after its own request can get another thread's code. Each thread should see only the status code of its own most recent request, starting at 0 before it has made any.

Right now HttpRequestApi holds statusCodeResponse as a plain static Integer that starts at 0. getStatusCodeResponse returns it and setStatusCodeResponse overwrites it. The class comments say outright that the value comes from the most recent call by any thread. Between a caller's request and its read, another thread can overwrite the field, so the value read can belong to the wrong request. Synchronizing the getter and setter would not help, because the race lies between the write and the read, not inside either one. Returning the code from each request method would change every signature and every caller. A ThreadLocal initialised to 0 keeps the public getter and setter as they are while making the value per thread.

The edge case is a thread that has not yet made a request: withInitial keeps the 0 default for it. Code that sets the status on one thread and reads it on another, for example async callbacks, will now see the other thread's value or 0. The request methods that call the setter still need a look for that. A test should run concurrent requests that return different codes and check that each thread reads its own code, and that a fresh thread reads 0.